The More screen binding has fallen out of step with the code around it. It still implements an older click-callback interface from PositionClickListener, reads MoreViewModel's dynamic-color flag, app version, user name and theme name as public fields, and logs out by pushing a generic state update into the auth state provider. The view model, the click listener and the auth provider now expose different APIs, so the More screen needs to follow them. The theme name, version and "logged in as" text must keep showing and updating, and tapping logout must still end the session as a user-initiated logout.

Today MoreScreenBinding implements PositionClickListener.Listener. In executeBindings it reads model.dynamicColorSupported, model.appVersion, model.userName and model.themeName straight off MoreViewModel. Each read sits inside its own dirty-flag check: 0x23, 0x25, 0x29 and 0x31. After each read the result goes to updateRegistration in slots 1 to 4, so a null result drops the old listener. The logout click handler checks that moreState is not null and then calls updateState(SessionUnauthenticatedReason.LogoutByUser.INSTANCE) on model.getAuthStateProvider().

The surrounding code has moved. SubscriptionPlansBinding is dropping OnItemClickListener.Listener, and AuthenticationBinding is dropping PositionClickListener.OnItemClickHandler. Both are settling on a single PositionClickListener.PositionClickHandler callback. AuthenticationBinding also switches from the field viewModel.loading to getLoading(). That probably means the view models now expose their observables through getters rather than public fields, and MoreViewModel probably did the same. The auth state provider's logout path also appears to be a dedicated logout call taking the reason, rather than a raw state update. I still need to check the provider's signature to confirm the argument type matches.

I am keeping the binding's structure and only retargeting its calls. The class will implement PositionClickHandler. The four reads become getDynamicColorSupported(), getAppVersion(), getUserName() and getThemeName(). The logout handler will call logout with LogoutByUser. I am not reworking the dirty-flag scheme or the registration slots. The null checks on model stay, so a missing model still leaves each observable null, and registering null still clears the old watcher. I will also update the flag-mapping comment so it names the getters, which keeps it honest for whoever reads it next. The handler method that PositionClickHandler requires must keep the signature the listener invokes. The listener is created elsewhere in the class, and I should check that it still passes itself as the handler.

A test should bind a MoreViewModel and check four things. The theme name, app version and user name reach their views. Changing one of those observables re-triggers binding for that field alone. Setting the model to null leaves nothing registered. A click on the logout view calls the auth state provider's logout exactly once with LogoutByUser.INSTANCE, and a click with no model set does nothing.